In the Lua map automation, clickOnPin and clickOnCallout behave wrongly: one only taps raw coordinates and the other long-presses them. A pin that is off screen is never brought into view, and the callout itself is never clicked. Both should move the camera to the pin, then tap the pin or its shown callout, so map tests drive real pin interactions.

Today both cases read lat and lon from the second argument table with Double.parseDouble and cast them to float. A nil value makes parsing fail. clickOnPin then calls WidgetAutomation.tapAt and clickOnCallout calls longPressAt. Neither call centres the camera on the pin or checks that a pin exists there, and a long press is the wrong gesture for a callout. WidgetAutomation now has moveWidget and scrollWidget. They run MapPinFocusTask and MapCalloutTask on the main thread and block on uiLock until the task or its camera callback notifies it. I am routing these two cases through those helpers instead of building the tasks inline here, so the main-thread posting and waiting stay in one place.

Pin matching uses exact float equality, so the float rounding of the coordinates matters. A test should cover these cases: a matching pin gets tapped, a callout gets clicked, and a non-Map widget raises error 208 without leaving the caller stuck waiting.